Two gaps block level content and saving. Object creation only knows eight actor classes (hero, barrack, base, born point, position box, enemy, tower, money). Any other class index in the level data falls through and becomes a dropped-goods object, so planes, bosses, cameras, scripts, doors, boxes and the other actor types never exist in play. Separately, saving and loading to the record store always report failure, so neither player progress nor a saved game persists. Every class index the level data uses should produce its proper actor, with correct flags and AI id. Saving and loading should really write and read records.

Right now the class table stops at CLS_MONEY = 7. The classFlags and classAIIDs arrays have exactly eight entries, indexed by baseInfo[0]. In createObject, any index the switch does not list falls to the default branch, which builds an XDropGoods. So a level that places a plane, a boss, a camera or a script actor silently gets a drop item. Any lookup into classFlags or classAIIDs at index 8 or above would probably also run past the end of the arrays. saveToRMS and readFromRMS are bare return-false stubs, so no save or load ever succeeds.

For the classes, I extend the index constants through CLS_HEAD_DIALOG = 23 and grow both arrays to match, one entry per index. I write each entry on its own line with a comment naming its class, because a positional table this long is easy to shift by one. The flag values follow the existing pattern: 0x02 for the enemy-like types (plane, enemy2, xtower), 0x02 | 0x04 for the boss, 0x08 for the box alongside money, 0x10 for the script and trailer system objects, and 0 elsewhere. For AI ids, door, hit, simple object and head dialog share CLASS_ID_NPC. CLS_XTOWER maps to CLASS_ID_TOWER, while the older CLS_TOWER keeps CLASS_ID_MYTEAM. I keep that distinction deliberately. In createObject, each new index gets its own case. XBox takes a 0 argument, and script and trailer both build XSystemObject with T_SCRIPT or T_TRAILER_CAMERA. The default stays XDropGoods for anything still unlisted.

For storage, I keep one entry point that branches on the store name rather than adding separate progress and game methods. Callers already pass (rmsName, recordID), and the record number doubles as the save slot. The progress store gets a named constant so the comparison is not a scattered literal. Serialising goes through a ByteArrayOutputStream and DataOutputStream, with the actual field layout pushed into writeProgress/readProgress and writeGame/readGame. That keeps the record-store handling separate from the data format, which I will fill in next.

setRecord needs the record to already exist. So before writing, I append one-byte placeholder records until getRecord(recordID) is non-null. This relies on this RecordStore returning null for a missing id rather than throwing, which I should confirm in the project's RecordStore. The reader treats a record of length 1 or less as empty, which matches the placeholder size, so saving slot 3 first does not make slots 1 and 2 look saved. On read, I open with create=false and bail if the store comes back null. That call sits outside the try, so it probably only works if the wrapper returns null instead of throwing; I need to check that too. I close the store before parsing so a parse failure cannot leave it open. The save path, by contrast, closes only on success.

The new imports for ByteArrayOutputStream and DataOutputStream are needed. Nothing else in the file's signatures changes. The X* classes constructed here must exist with those constructors. The dActorClass ids I reference, including GUIDPOST, CHECK_BOX and TRAILER, also have to be defined.

Tests should check that each index 0–23 yields the expected Java class, and that an index past 23 still yields XDropGoods. Both arrays should have exactly 24 entries. A save followed by a read on the same store and slot should return true. Reading a slot that was only padded, or a store that was never created, should return false. Saving to a high slot on an empty store should leave lower slots unreadable as saves.